The two exchange panels shown in the bank screen use a method called isShow(boolean) that changes visibility and resets the panel. It reads like a query that returns a boolean, which misleads anyone calling it. Rename it so the name says it sets visibility.

In NganHang.onShow, each tab case calls isShow(true) on one panel and isShow(false) on the other, goldsangxu and doiGoldsangGG. It also toggles the disabled state of btn_doixu_sangchip and btn_doi_gold_sang_GG. In both GroupDoiGOLDsangXU and GroupDoiGoldsangGG, isShow calls setVisible with its argument and then reset(). So it is a command with side effects, but its name reads like a getter, and its parameter is also called isShow, which repeats the method name. I'm renaming it to setShow(boolean show) in both panel classes and keeping the body as it is, so hiding still resets the panel just as showing does.

I could drop the wrapper and have callers use setVisible directly, but then they would lose the reset. Keeping a single method keeps that behaviour in one place. Every caller has to move to the new name, including the two tab cases in onShow, and the class comment in GroupDoiGOLDsangXU that mentions isShow(true). Other call sites in the project probably exist and still need a look. A check should confirm that switching tabs shows exactly one panel, resets both, and leaves the button states as they are now.